The moments feed has three problems. First, it ignores the gender the user chose on the filter screen and always sends whatever gender value it already had. Second, coming back from the filter screen does not reload the feed. Third, when a reload returns nothing, the old posts stay on screen. On top of that, reporting or blocking from a post's menu sends the post's id where the user being reported is expected, so the wrong person, or no one, gets reported. The feed should follow the saved filter and refresh after filtering, an empty result should clear the list, and a report should name the post's author.

Right now the posts request sets "gender" from the fragment's genderFilter field. Nothing in this fragment ties that field to the filter the filter screen saves. The session exposes that saved filter through getLocalFilter(), which returns a FilterParameter. So I'll read it when I build the request. If no filter is saved, or it has no gender, I send an empty string, meaning any gender, the same convention typeFilter already uses. Reading it at request time, rather than caching it once, means every page of the feed and every reload uses whatever the user last saved.

For the refresh, the filter screen answers on request code 2. The image picker uses that same code. The existing handler only acts when targetUri is non-null. The filter screen's answer carries no Uri, so the cleanest split is an else branch on that check: reset pageNo to 1 and call callPostsApi(). I'd rather not give the filter screen its own request code, because how it is launched lives elsewhere and would still need a look. I'll update the comment above onActivityResult so the shared code is documented. An edge case is a picker that returns no data Uri. It would now trigger a reload too, which is harmless.

Reloading brings a second bug into view. When the response list is empty, the code only sets loadMore to false, and the adapter keeps the previous posts. So a filter that matches nobody still shows the old feed. When pageNo is 1, an empty page has to replace what is shown, so I'll call setAdapter() in that branch. I'm assuming setAdapter() rebuilds from the now-cleared momentsList; that should be confirmed. Empty later pages should still just stop pagination.

The report menu passes momentsList.get(int_postion).getId(), the post id, into callAlertDialogReport, whose parameter is named for the other user's id. The old comment even records this mismatch. Report and block act on a person, so I'll pass getUserId(). Tests should pin down several things. A saved gender reaches the request, and no saved filter sends an empty gender. Returning on code 2 without a Uri reloads from page 1. An empty first page leaves zero rows. Reporting from a row sends the author's user id.